Across the app's activities, fragments and adapters, view lookups still wrap every findViewById call in an explicit cast to TextView, LinearLayout, RecyclerView, Toolbar and the like. These casts are redundant noise that lint flags and that clutter otherwise simple setup code. The wanted outcome is the same lookups written without the casts. Behaviour stays identical, but the view-binding code becomes shorter and consistent from file to file.

Right now this activity's initComp, define, initToolbar and the no-internet dialog setup all cast the result of findViewById: container and lyt_not_found to LinearLayout, rvPenOrder to RecyclerView, toolbar to Toolbar, and the title and retry button to TextView. Elsewhere in the same method, imgRefresh is already looked up through toolbar.findViewById with no cast, so the file is inconsistent. The casts only make sense when findViewById returns a plain View. Since the generic form infers its type from the assignment target, they are probably leftovers from an older SDK. I drop them and change nothing else. The fields' declared types and the dialog's layout stay the same. The runtime check is just as strict: a wrong view type still throws ClassCastException at the assignment.

The same cleanup applies to the order detail screen, the login fragment, and the order, payment and search adapters. I keep the calls on dialogs and item views exactly where they are. Pending_orderAdapter's comment notes that dialog lookups only work after show(), so moving them would break things. One edge case: if a lookup feeds an expression with no typed target, such as a chained call, removing the cast would not compile. Every site I touch assigns straight to a typed variable, so a successful build is the main check. A test could launch the pending-order screen and confirm the toolbar title and list still bind.